TopicResponse is declared Serializable, but its nested TopicResult, TopicCount and TopicItem classes are not. Java-serializing a populated response, for example to pass it in a Bundle or cache it, fails with NotSerializableException. The whole object graph should serialize.

TopicResponse implements Serializable, but the nested static classes it holds do not: TopicResult (one page of items plus keyword and counts), its TopicCount (per-type totals) and TopicItem (one entry with a "src" string). Java serialization walks every non-transient field. Once a TopicResponse carries a TopicResult, writeObject reaches a class without the marker interface and throws NotSerializableException. The outer declaration makes it look serializable, but it only works when the data is null. The same gap exists across the sibling Gson models: FeedResponse, SearchResponse, CommentListResponse, VideoResponse and others. So I am fixing them together, and I am updating the comments that describe the failure.

The fix is to have each nested class implement Serializable. Marking the fields transient would silently drop the data, and moving to Parcelable would be a much larger change for no real benefit here. Gson maps fields by @SerializedName, so parsing is unaffected. The fields are ints, Strings and Lists of these nested types, which should all serialize once the classes are marked. Probably no serialVersionUID is needed yet. A test should round-trip a fully populated TopicResponse through ObjectOutputStream and ObjectInputStream and check that the items, counts and "src" survive.